The OpenJML plug-in's PluginHelper spells out its own class with the full package name where the simple name would do, and it passes a bare 0 as the status code. This makes the class harder to read. It should match the FindBugs helper's cleaned-up style without changing behaviour.

PluginHelper in the openjml package is an eagerly created singleton. Its INSTANCE field and getInstance return type both use the fully qualified name com.galtador.optet.analysis.openjml.PluginHelper, even though this is the class itself. The odd spacing before the constructor call makes it read even more strangely. createStatus builds a Status with the plugin id and a literal 0 as the code. The simple class name resolves to the same type here, so shortening it changes nothing at runtime. Swapping 0 for IStatus.OK is also value-neutral, because OK is 0, but it names the intent.

The FindBugs PluginHelper is getting the same IStatus.OK treatment, and the related utility and RACExec classes are losing dead statements. This is a readability pass rather than a fix. A test would only need to pin down that getInstance still returns one instance and that logged statuses keep the plugin id and code 0.